Each of the six AI functions should get its three free uses back every day at midnight. The service that restores the counters already exists, but nothing in the app ever starts it, so once a user spends their free uses they never come back. The app should arrange this reset itself whenever it starts: first at the next midnight, then once a day after that. The test should prove the schedule is set up, not just that the reset logic works when called directly.

Right now AlarmsService resets the six counters when it handles an intent, but I see no place that schedules it. The current test only calls onHandleIntent(null) by hand. So the reset logic is covered, but nothing shows it ever runs in the app. The cause is simply that no trigger exists. RecognizeApp.onCreate is the natural place for one, because it runs on every start before the consent-dependent start-up work.

I'll build a PendingIntent.getService for AlarmsService with request code 0, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Newer Android versions need FLAG_IMMUTABLE. Keeping the same request code with FLAG_UPDATE_CURRENT means each launch replaces the alarm instead of piling up duplicates. I'll pass it to AlarmManager.setRepeating with RTC, a first trigger at the current time plus DateUtils.INSTANCE.millisUntilMidnight(), and INTERVAL_DAY as the period. I chose RTC over RTC_WAKEUP because the reset can wait until the device is awake anyway. I still need to check that millisUntilMidnight exists on DateUtils and really returns the time up to the next local midnight, or add it.

There are a few edge cases. On modern API levels setRepeating is inexact, so the real firing can drift from midnight. Alarms are also cleared on reboot and only come back the next time the app starts. Both seem acceptable for a daily counter, but they are worth noting. The test should read the next scheduled alarm from the shadow AlarmManager and check three things: the interval is INTERVAL_DAY, the trigger time (plus a second) falls at 00:00, and the saved intent targets AlarmsService. It should then handle that exact intent and assert all six counters are back to 3.